The list adapter and the record list fragment hard-code color values as raw hex literals, such as opaque white for status button text and fully transparent for the list selector. That is harder to read and review. Use the platform's named color constants instead, with no visible change to the UI.

In JfqListAdapter, the status view's text color is set to 0xffffffff in two branches: the downloaded state, which uses the install selector background, and the download state, which uses the download selector background. The downloading branch sits between them and shows the icon cover. In the record list fragment, the list selector is a ColorDrawable built from 0x00000000, yet the same method already calls setBackgroundColor(Color.WHITE). So the style is mixed, and a reader has to decode ARGB literals to check intent.

android.graphics.Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so swapping them in changes no pixels. I prefer these over new color resources because resources would add XML and context lookups for values that are not themed. The adapter needs the Color import, and the fragment probably already has it since it uses Color.WHITE. No behavior test is needed. A quick visual check of both button states and the selector is enough.